The customer module's list adapters, including the evaluation adapter, refer to resources through an unusual form: they import R$id, R$layout and R$drawable as if they were top-level classes, and use members such as R$id.tvUserName. It is unclear why they are written this way, and it does not match how Android resource references are normally written in source. The adapters should use the ordinary R.id, R.layout and R.drawable references so the module reads and builds like standard Android code. The rows must look and behave exactly as they do today.

Right now EvaluateAdapter's convert binds a comment row by calling helper.setText and helper.getView with identifiers such as R$id.tvUserName, R$id.tvEvaluateContent, R$id.tvEvaluateTime, R$id.tips, R$id.tvMerchantReply, R$id.rvEvaluatePics and R$id.userAvator. It loads the avatar through ImageLoader.loadCroppedRoundedImage with R$drawable.error_default as the fallback, using 4dp corners and a 32dp square. The resource classes come in through imports of common_lib.R$drawable and module_customer.R$id. In source, the drawable and id groups are reached as nested members of R, so these dollar-named imports are an odd form, and I want every reference to be the ordinary dotted one.

The fix is mechanical: import R and write R.id.x and R.drawable.error_default. I am not adding any wrapper or constants class, because the adapters only need the normal generated references and nothing more. The same pattern appears in EvaluateAllAdapter, CollectionAdapter and GoodsListAdapter, where R$layout is also passed to the BaseQuickAdapter constructor, so I am changing them together. Other classes in the module probably use the same form and still need a look.

One thing I must check before relying on it is that both plat.szxingfang.com.common_lib.R and plat.szxingfang.com.module_customer.R are now imported under the same simple name R. Java does not allow two single-type imports with the same simple name, so this has to be resolved before the build passes. For example, only one R could be imported and the other fully qualified. The module's R probably also exposes error_default, but that depends on how resource classes are generated in this build and needs confirming. Behaviour should not change. The null-or-empty picture list still skips the picture grid. The merchant reply still shows only the first reply, and tips and tvMerchantReply are hidden when there are no replies. getCommentUser() is still dereferenced without a null check, which the existing comment already notes.

For verification, the module has to compile, and a binding test should pin down the behaviour. It should check that a bound row shows the user name, content and time. It should check that tips and tvMerchantReply are visible with the first reply's text when replies exist, and gone when they do not. It should also check that the avatar view receives the error_default fallback. The layout references in the sibling adapters deserve the same check.